When Jobs.json fails to load, for example because a tier holds a non-numeric xp value, the next save rewrites the whole file from memory. The player data and settings after the fault are lost. A file that cannot be read should be left exactly as it is until it loads cleanly.

Right now the load catches any exception and logs it. Loading stops at the point where the exception is thrown. Whatever was read before that point is in the maps, and everything after it keeps its defaults. Then save() rewrites the entire file from memory. That happens on a player leaving or on forceSave, and probably elsewhere too. The result is that one bad value in a tier wipes the players section and resets the later block tiers to defaults. The user loses data over a typo they could have fixed.

I'll set a volatile flag in the catch block, and save() will return early when it is set. That covers every caller at once, instead of guarding each savePlayer or forceSave path. I'm not trying to resume past the fault or re-parse the file section by section. Values read before the fault still apply in memory, so MINER's 99 XP still shows in /job list. The log message should say the file won't be written until it loads. The test should check that the log line appears, that the early value is used, and that after a join and a leave the file's bytes are identical to what was written.